The delivery test only covers a résumé with education. It never shows that work experience reaches the employer. A worker should be able to add a job in the résumé, with title, start and end months, years worked and company, and have it appear in the preview before delivering. It should also appear in the delivery record afterwards. Without this check, a break anywhere along that path would go unnoticed.

Today the flow in DeliveryTest fills in an education entry through the education activity, taps confirm and checks that the activity finishes. It then opens DeliveryPreviewActivity for job 6 and asserts the name and the education line. It delivers and finally reads the education line in DeliveryRecordActivity. Work experience is never entered, so tv_last_job in the preview and tv_work in the record go unchecked. I'll add a step right after education. It builds AddResumeWorkActivity with the "workType" extra set to "addWork" and types into et_work_name, tv_start_time, tv_end_time, et_years and et_company_name. Then it taps tv_preserve and asserts that the activity finishes, mirroring how education is saved.

Typing straight into the time fields rather than driving a date picker keeps the test short. This probably works because the type helper sets text on any text view, but I still need to confirm that the save path reads those fields. The two screens format the entry differently. The preview appears to join parts with single spaces and include years. The record puts " - " between the dates and leaves years out of the text I assert on. So I'll use startsWith on each exact prefix rather than contains, which pins both the order and the separators while tolerating any trailing text.